The gallery tile composables, TileGallery and TileButton along with the tile layouts beside them, do not build against the Kotlin runtime the project links to. Their parameter null checks and key-hash equality checks call Intrinsics methods by short, unclear names that the runtime does not provide. The class itself is also never imported, and some Compose runtime types the file relies on are not imported either. The file should compile and behave as intended: a null required argument should fail quickly with the parameter's name, and the composite key hash should be re-applied only when it is missing or has changed. The sibling UI files need the same fix.

Right now every composable in this file starts by checking its non-null parameters. TileGallery checks "gallery", and TileButton checks "tileType" and "onClick". These checks go through Intrinsics.i. Each layout block also decides whether to push a new composite key hash with a condition of the form restartComposer.O || !Intrinsics.d(restartComposer.x(), keyHash), and the label blocks use labelKeyHash in the same way. The names i and d are unclear. They do not match the public entry points of kotlin.jvm.internal.Intrinsics, so these calls cannot resolve. Intrinsics is also missing from the imports, so the file fails to compile before anyone gets to the method names.

The intent of each call is clear from its arguments. A call that takes a value and the parameter's name as a string is a parameter null check, and the runtime's method for that is checkNotNullParameter. A call that takes two objects and sits inside a "changed since last time" guard is a null-safe equality test, and the runtime's method for that is areEqual. I'm mapping i to checkNotNullParameter and d to areEqual. I'm not swapping in Objects.requireNonNull or a plain equals call. Keeping the Kotlin intrinsics keeps the exception type and message format that Kotlin callers expect. areEqual also handles a null stored slot value, which matters on first composition when x() may hold nothing yet. A bare x().equals(keyHash) would throw in that case.

I'm also adding the imports for kotlin.jvm.internal.Intrinsics, and for RecomposeScopeImpl and ComposableLambdaKt from the Compose runtime. I expect the last two are needed by the restart-scope and composable-lambda code further down the file. I still need to check that every use there resolves to these types and that none of the new imports sits unused. The import block goes after the existing Function0 import, with nothing else in it reordered.

Everything else in these methods should stay exactly as it is. That includes the composer.i group keys (1785710582 for TileGallery and -1526946223 for TileButton), the dirty-bit computation, the order of the RememberHelper.updateOnChange calls, and the arguments passed to CompositeKeyHashes.update. The key-hash guard keeps its short-circuit on restartComposer.O, so the equality test is skipped while a node is being inserted. Only the method name in that test changes.

The same broken calls appear in the sibling files, and they get the same mapping there. In the wallet settings rows the key-hash guards and the five parameter checks change. In the enrolment composables the lazyListState check, the key-hash guards and the three viewState comparisons against the Active, InActive and Loading singletons change. In the swimlane view the two parameter checks and the Integer-boxed key-hash comparison change. Each of those files also gets the imports it needs. For the viewState chain, areEqual keeps the existing fall-through to NoWhenBranchMatchedException for any unexpected value. I'll search the rest of the project for remaining bare Intrinsics.i or Intrinsics.d calls, since other files probably carry them too.

Compilation is the first thing to check. Beyond that, a test should call TileGallery with a null gallery and confirm it fails with a message naming "gallery", and do the same for onClick on TileButton. A recomposition test should show that the key-hash update runs when the stored slot value differs from the new hash or is null, and is skipped when the two values are equal.